VdiAutomationDeployment is declared Serializable, but some of its nested value classes (the deployment user, the deployment details and the per-deployment group config) are not. Serializing a deployment that holds them probably fails. Whole deployment objects should serialize cleanly, including everything they contain.

VdiAutomationDeployment implements Serializable, but its static nested classes DeploymentUser, DeploymentDetails and AutomationGroupConfig do not. If a deployment holds instances of these in non-transient fields, Java serialization probably throws NotSerializableException as soon as it reaches one. That breaks any path that serializes the object, such as a session store, a cache, or passing it between nodes. The fix is to have each nested class implement Serializable. Their fields look like simple values such as Strings, so nothing else should need to change. Marking the fields transient is the wrong choice, because the state would be lost. A custom writeObject would be heavier than needed.

I still need to check every field type inside these classes, including nested enums and any collections. DeploymentDetails has a shared "every field null" instance that newQueued uses. After a round trip that instance comes back as a different object, so any identity comparison against it would fail. A test should serialize and deserialize a fully populated deployment and assert that the fields are equal afterward.